When a device photo upload gets an empty reply from the server, the app should end the upload, close its dialog and report that the server did not answer, not hang. To cover this, the test harness needs a way to make the stub server answer a held-back interface with an empty body.

Today holdBack puts a proxy in front of the stub server. The proxy parks any request whose body names the given interface until the test's gate opens or 30 seconds pass. After that it always forwards the request, so a test can delay an answer but can never get an empty one back. To exercise the empty-answer path in ConnUtil, I want the proxy itself to reply 200 with no body once the gate releases. I'll use a protected volatile boolean field, answerEmpty, that a test sets before calling holdBack. The handler reads it on the server's thread, which is why it is volatile.

The simpler option, making a whole separate stub, would duplicate the proxy plumbing, so I'd rather do this. Sending -1 as the length gives a truly empty body, not a zero-length chunked one. The handler must close the exchange and return so it does not also forward the request. The flag only affects requests for the held interface; other traffic still passes through. The test should set the flag, hold back devService.uploadDevicePic, pick a photo, and wait until the upload dialog stops showing.